The cold-restart action for ST resources assumes every selected element is a Device. When the selection holds something else, the selection handler throws a ClassCastException instead of simply disabling the action. Mixed or non-device selections should leave the action disabled, without any error.

Right now selectionChanged stores structuredSelection.toList() in _selectedDevices and loops over it with a typed enhanced-for over Device. The implicit cast in that loop throws a ClassCastException on the first element that is not a Device. The comment above it even says so. That means a selection mixing devices with other tree nodes ends in an exception rather than a disabled action. I'd rather check each element's type than rely on the cast.

I'll loop over the raw list as Object. If an element is not a Device, or if it is a Device whose project is not active, I disable the action and return. _selectedDevices can keep holding the raw list. Anything that survives the loop is all Devices, so later code that iterates it as Device should be fine. The comment needs rewording to match.

A test should select a non-Device element, alone and mixed with active devices, and expect the action disabled with no exception. A selection of only active devices should still follow the existing path.